The password-change screen's test never checks what happens when the new password and its confirmation differ. A mismatch should be refused on the spot with a "两次密码不一致" toast, and the stored password should stay the same. That coverage is wanted so this rule cannot silently regress.

The SetActivity test now covers two cases. It covers a wrong old password, which must show "原密码错误" and leave the screen open. It also covers a successful change through the change helper, which must end with "密码修改成功" and the screen finishing. Nothing tests typing two different new passwords. If the screen sent that request anyway, or showed the wrong message, no test would catch it.

I'll add the mismatch case between the two existing ones, since the screen is still open there. I set et_pass1_input to "abc12345" and et_pass2_input to "xyz00000", then click btn_password. The toast "两次密码不一致" should appear at once, so I assert it right after the click instead of waiting with until. I then call TestServer.settle() so any request that slipped out would land. Last, I assert the member's stored password is still "abc12345". That proves the check happens in the client before any request is sent. The successful change afterwards still starts from "abc12345".